The listener that animates the app bar's offset does not build against the support design library the project uses. It is typed to `AppBarLayout.BaseBehavior` and calls an unclearly named method `c`. Each animated value should move the collapsing app bar through the library's public behavior API.

Right now `AppBarOffsetListener` holds an `AppBarLayout.BaseBehavior`. On each animation frame it calls `behavior.c(parent, appBarLayout, value)`, casting the animated value to `Integer`. Neither that type nor a method named `c` fits the public support design API we compile against. The related network code is also moving from a local helper onto the libraries' own classes, so I want this listener on the documented surface too. The plain `AppBarLayout.Behavior` offers `setTopAndBottomOffset(int)`, which shifts the view directly. I'll switch the field and constructor to `Behavior` and call that method with the animated `Integer`.

The `parent` and `appBarLayout` fields become unused by the update, but I'll keep them so the constructor keeps its shape. Callers still need a look, since they must now pass a `Behavior`. The old call probably clamped the offset or notified offset listeners; `setTopAndBottomOffset` likely does neither, so the animator's range should stay within the bar's scroll range. The Integer cast and its comment stay. A test should pin down that each animated value becomes the bar's top/bottom offset, and that a non-Integer value still throws `ClassCastException`.